The breastfeeding, pumping and bottle screens need checks that hold up the way a finger uses them on a phone-sized screen. Each start button should show its icon and say its side, and start its timer when touched. The breastfeeding detail should show only the stored record, each length labelled, with no edit-only views. The edit screens opened from the history "+" menu should have no Timer / Manual bar, and pumped amounts should be labelled. A new bottle entry should open on the last saved milk type. Today none of this is pinned down, so regressions slip through unnoticed.

The timer test class drives these screens mostly through helpers such as `tap(s, R.id.rlBtnLeft)`. These probably fire the click handler directly. A button that is zero-sized, covered, unlabelled or missing its icon can still pass that way. The tests also run at Robolectric's default configuration, so nothing checks how the layout looks at a real phone size. `squeezedMilkKeepsBothSides` shows this: it starts the left timer with a plain tap and never looks at what the button displays.

To close that gap I'll pin the screen-driven tests to `w360dp-h640dp` and send real touches through `ScreenDriver.touch`. A touch goes through hit testing, so a hidden or blocked view fails. Where a screen remembers an earlier tap, I call `ScreenDriver.clearTaps()` first so the touch counts. I'll stay with Robolectric and the existing `ScreenDriver` helpers rather than add instrumented tests. The other screen tests already use this pattern, and these checks need layout and touches, not a device.

For labels, I want to check what a reader sees next to a value, not only the value. A small `rowText` helper joins the text of every TextView that shares the value's parent, in order. The new start-screen test then expects "Total0m0s" beside `minute_total`, a drawable on `ico_left` and `ico_right`, and "Left" and "Right" inside `rlBtnLeft` and `rlBtnRight`. After touching the left button and waiting one second, `left_time` should read "Left 0m 1s".

For the detail, I store a `Sucking` through `RealmUtils.updateSucking` with a left length of 65,000 ms, a right of 30,000 ms and a total of 95,000 ms. I then open `MotherMilkDetailFragment.newInstance(1, 1)`. The test asserts that `timerTab`, `etMemo`, `rlSave` and `rlSideChoose` are not shown, using the resource entry name as the failure message so I know which one leaked. The rows should read "Left1m5s", "Right0m30s" and "Total1m35s". An edge case here is a view that is present but inside a hidden parent, which is why I use `isShown()` rather than checking visibility alone.

For the history "+" path, `EditMotherMilkDetailFragment.newInstance(1, -1, now)` and `EditSqueezedMilkFragment.newInstance(-1, now)` should not show `timerTab`. On the breastfeeding edit, touching the "Right" text inside `rlSideChoose` should select `imvSide`. The pumping fields `etAmountLeft` and `etAmountRight` should each sit beside a "Left" or "Right" label. For the bottle, the test touches `tvOtherMilk` and then scrolls the save button into view with `requestRectangleOnScreen`, since at phone height it may sit below the fold. It touches save, expects the stored `Milk` to be saved with type 1, then reopens home icon 2 and expects `ivLoaiSua` to be selected.

Some of these will probably fail until the matching layouts and fragments are fixed. Likely fixes include drawables and labels on the start buttons, hiding edit-only views on the detail and the timer bar on the edit screens, and remembering the last bottle type. That work still needs a look in the production code. The sibling home, record and photo tests get the same phone-size, touch-driven treatment, so the approach stays consistent across the suite.